The recipe-screen tests repeat the same lookup of the title view's text whenever they check which recipe is showing, and a helper for that lookup exists only in one test class. Checks of the displayed recipe title should read the same way in every test class. That keeps the assertions short and stops each class from needing its own copy of the helper.

In ScreensTest, every check of the recipe on screen is written as text(recipe.findViewById(R.id.desc_txt_title)): once after tapping into "Besan Ladoo", and several times while stepping with desc_next through "Besan Ladoo" and "Sooji Halwa" up to the "Last Recipe" toast. RecipeJobsTest has a static title(Activity) that wraps exactly that expression, but it is declared in that class, not in AppTestBase, so ScreensTest cannot call it as a plain title(recipe). I'll move title into AppTestBase next to text and drawableOf, delete the copy in RecipeJobsTest, and have ScreensTest call title(recipe) wherever it reads the title.

The behaviour must stay the same. The helper still takes the Activity, finds desc_txt_title and goes through text, so each assertion keeps comparing the same string. The description-text check still reads desc_txt_text directly because it uses startsWith, and a title helper would not fit it. I'll also replace the single-iteration clicks(..., 1) in RecipeJobsTest with a plain click, since it does the same thing. These are refactor-only changes, so the existing tests passing unchanged is the check: same titles, same prev and next drawables, same toast text.